In the exam synthesise question pager, a question whose type is null or not one of the known choice, fill-blank or essay types currently gets no page at all. The pager should still show a page for it, even a blank one, so users can page past it to the rest of the exam.

Today getItem in ExamSynthesiseQuestionAdapter returns null in several cases: a position at or past questions.size(), a null question, a null questionType, and any type that matches none of the choice, fill-blank or essay branches. FragmentStatePagerAdapter probably does not handle a null fragment from getItem well. So one question with a missing or unexpected type can probably break the pager, or at least leave a hole in it, when getCount is presumably based on the question list. The null type and the unknown type are both real entries in the list, so they should still take up a page. I'll return a plain new Fragment() for those two cases, which gives an empty page.

I'm leaving the out-of-range and null-question returns as they are, because those are different conditions from a question with a bad type. The comments describing what each path returns need to be updated to match. A test should check that a question with a null type, and one with a type such as "UNKNOWN", each give a non-null Fragment with no content. It should also check that the known types still map to ChoiceQuestionFragment, ExamFillBlankFragment and DiscussQuestionFragment.